Several places in PaymentDelegate use bare numbers where the platform or the app's resources already have names. Examples are the shared-preferences mode, the log level, the binder transact flag, the RTL layout-direction check, and two string resource IDs in the form builder. Comments currently explain what these numbers mean, which shows how hard they are to read. The resource IDs also break silently if resources are regenerated. Behaviour must stay exactly the same. Every one of these values should read as its named meaning, and the comments that only decode numbers should go.

PaymentDelegate has a handful of places where meaning hangs on a literal number. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler calls Log.isLoggable with 3, and a comment says 3 is Log.DEBUG. The one-way binder call passes 1 as the transact flag, and the KDoc explains that 1 is FLAG_ONEWAY. performDismiss compares view.layoutDirection to 1, again with a comment saying 1 is RTL. The form builder passes the raw ints 2131952029 and 2131952149 to SectionFactory.labeledSection and StaticTextElement.

Each of these works today, but only because the numbers happen to match. The platform ones are stable, so for them the cost is readability: a reader has to trust a comment or look the value up. The resource IDs are worse. They are generated values and can shift whenever resources change. A hard-coded int will then quietly point at the wrong string, or at no string, with nothing failing at build time.

The fix I want is to use the named constants directly. Context.MODE_PRIVATE is 0, Log.DEBUG is 3, IBinder.FLAG_ONEWAY is 1, and View.LAYOUT_DIRECTION_RTL is 1. The two ints become R.string.form_account_details and R.string.form_fixed_text. An alternative the code already hints at is to keep the numbers and lean on the comments. That is exactly what produces the drift, though: the comments and values can disagree and nothing checks them. Once the constants carry the meaning, the comments that only translate numbers become redundant. The rest of each comment stays: the note that the marker error is only logged, the note that there is no reply parcel and the result arrives through callback, and the description of which way the view moves.

The resource constants need care. I have to confirm that the two names exist in the app's R class and resolve to the strings these ints currently point at. The account-details section label and the fixed text must not swap or change. That also needs an import of com.fenrolin.fenrolin_print.R, and android.os.IBinder has to be imported for the flag. Log and View are already imported. I should check that no other imported R clashes with the app's R in this file; if one does, I'll qualify it.

Edge cases are minimal because the platform constants equal the old literals. The preference file name and the transact code 19 stay as they are. The order of interface token, request, extras and callback stays as it is. Recycling the parcel in finally is unchanged. In performDismiss the direction logic is untouched: direction 0 in RTL or 1 in LTR still moves the view one width left, and otherwise it moves one width right. Only the RTL test is spelled out, and d's 0/1 values stay as they are since I have no named constant for them here.

For tests, the useful pins are these. The account-details section's label resolves to the expected string, and the FixedTextSpec element carries the expected string resource. A swipe-dismiss test in both RTL and LTR should check the sign of the offset and that alpha ends at 0. The transact flag and preference mode are compile-time identical, so existing behaviour tests should pass unchanged.